Screens in the shared order and COD code reach for the app-wide singleton through a concrete application class. That ties common code to one app, when every country's app should be able to run these screens. The region checks and shared state they use should be reachable from a base that all country apps extend.

Right now OrderHomeFragment calls App.getInstance() to ask isVietnamUser() for the minimum-weight fallback and isMalaysiaUser() to choose the express and cargo page types. The sibling fragments do the same for service limits, COD visibility and event tracking. Because they all go through App, the shared fragments only work where that class is the running application. I am moving the region flags, the command LiveData, the keep-logged-in state and the restart logic into an abstract BaseApplication in app.core. It exposes a static getInstance(), which is set in onCreate, and each country app supplies getRepository(). The country checks compare getCountryCode() with "MY", "VN", "KH" and "SG".

In this file the work is only a switch of import and receiver. The results must stay the same: 1 or 4 for the express page type, 2 or 0 for cargo, and the same weight fallback. I also need to check the other callers and the country apps themselves. A test should confirm that each page type follows the repository's country code.